When the up arrow or the favorites item is tapped in ykBeyatli and the one-in-three ad draw shows an interstitial, the target page opens twice: once straight away and again when the ad is dismissed. Each tap should open its page exactly once, whether or not an ad appears, and even if the ad fails to show.

Right now the android.R.id.home branch sets sayfa = 1 and calls sayfa1() right away. The action_fav branch sets sayfa = 3 and starts favoriler right away. Only after that does the code draw nextInt(3) and call showInterstitial() when the result is 1. The dismiss callback probably routes through sayfa and opens the page again, so the user gets a duplicate. The fix is to move the direct navigation into the else of the draw. Then the ad path relies on showInterstitial and its callbacks to open the page, which is what sayfa is set for. I prefer this to dropping the navigation from the dismiss callback, because showInterstitial probably also has a no-ad branch that navigates by sayfa. The sibling activities get the same treatment.

There is one new edge case. Once the page no longer opens up front, an ad that fails to show would leave the user stranded, because onAdFailedToShowFullScreenContent only logs. So that callback has to set mInterstitialAd to null and call showInterstitial() again. That should fall into the no-ad path and open the sayfa page once. I still need to check that showInterstitial really does navigate when mInterstitialAd is null, or this could loop. The comment claiming the page opens "above whether or not an ad is shown" also needs rewording. A test should check that exactly one activity starts per tap in all three cases: ad shown and dismissed, no ad drawn, and ad failing to show.